In CohereGraphView, the force layout sets the spring length with a bare parameter index of 1. A reader can't tell which spring setting is being changed without looking up the library internals. The call should say plainly that it sets the spring length to about a node's width.

Right now the graph view builds a ForceDirectedLayout and takes the third force from its simulator, getForces()[2]. It then calls setParameter(1, 150), and only the comment hints that this makes springs about a node's width long. The bare 1 is an index into prefuse's parameter array. Nothing at the call site says that index means spring length. If the library ever reordered its parameters, the call would quietly change a different setting.

prefuse's SpringForce has a named constant for that slot, SPRING_LENGTH. I'll import SpringForce and pass SpringForce.SPRING_LENGTH instead of 1. It is probably the same value, so the layout should behave the same. I'm leaving the [2] array index alone. Whether the third force really is the spring force depends on how the simulator is put together, and that still needs a look, not a guess. There's no test to write for this. A quick check that the graph still spaces nodes as before should do.